The persistence manager has a private helper named iSEjb, with an odd capital S that breaks the project's usual isX naming for boolean checks. That makes the code harder to read and search. It should follow standard casing, in line with the other naming cleanups going through the codebase.

The static helper iSEjb just returns ThreadFacade.getSessionData().isEjb(). It is called in two places. The first is the condition that decides whether to call fillEntityManagerFactory, which runs when the EJB factory for the company is missing and EJB mode is on, or when the plain factory is missing. The second is the guard inside fillEntityManagerFactory before it puts the "ejb" factory into memfejb. The odd casing is purely cosmetic, but it is a typo-style name of the same kind being fixed elsewhere, such as getPresistenceClass, pComany and nombesessionbean.

Renaming it to isEjb matches the session data method it delegates to. Since the helper is private, the rename stays inside this class, and only the two call sites need updating. The conditions and short-circuit order stay exactly as they are, so the way factories get created should not change. No new test is needed beyond compiling and checking that existing behaviour still holds.